In the word-of-the-day screen, the field holding the word that text-to-speech reads aloud is called `default`. The name hides what the field is for. It should have a name that says it is the word to speak, so the playback code is easy to follow.

In WotdFragment, the `default` field starts as "Melancholy". Each word that arrives overwrites it with `result.text`. When `isReadyForPlayback` turns true, the observer passes it to `tts.speak` and posts false again. The code works, but `default` only describes the starting value. It says nothing about the field's real role, which is to track the word on screen for playback. It is also awkward as an identifier because it matches a Java keyword. I'm choosing `wordToSpeak` because it names what the field is used for.

This is a rename only. The initial text, the QUEUE_FLUSH speak call and the reset to false all stay as they are. I have to update every use inside the fragment: the declaration, the speak call, and the assignment in the word observer. Nothing outside the fragment should touch this private field. No behaviour test is needed. Building is enough, though an existing check that play speaks the current word would still pass. In the same spirit I'm renaming the `loadImageFromUrl` parameter to `url`.